Several background jobs are task chains: each run submits its own next run, but nothing submits the first one. On a fresh installation, or once the queue has been emptied, these jobs never run. That covers the back-in-stock mail and SMS notices, the monthly log report and the one-card accounting. The program should queue each of these chains by itself when it starts. A second start must not add a duplicate while one is already waiting or running. A test should prove this, including that the back-in-stock mail is set for 03:00 tomorrow.

The scheduler today reads a text schedule of processes, each a class with run(String[] args) fired on a fixed interval in seconds. It starts and stops with the Spring context. The task chains live in another place, the jobs engine runners, taskRunner and slowTaskRunner. ProductNotifyTask, ProductSMSNotifyTask, AddLogReportTask and OneCardAccountingTask each pick their next run time and submit themselves again. That loop depends on an earlier run, so on a clean start none of them is ever in a runner and the work silently never happens.

I could list these chains in the schedule file. But they are tasks with times they compute themselves, not interval processes, and an interval entry would sit alongside the chain's own resubmission and double it up. So I plan to seed them once when the scheduler starts. Each first task goes in the same way the chain queues its next one: through ProductNotifyTask.addTaskQueue, ProductSMSNotifyTask.addTaskQueue and AddLogReportTask.addToReportTask for next month. OneCardAccountingTask goes to taskRunner for 03:00 the next day. Each chain is seeded only if no task of its class is waiting or running in its runner. Counting running tasks matters: a restart during a run must not put a second copy next to the one that is about to resubmit itself. The Jingdong import and quantity-update tasks get the same treatment, submitted for now.

There are side issues. ProductSMSNotifyTask stores its version under the same content id as ProductNotifyTask. Once both chains really run side by side they would overwrite each other's progress, so that id has to become its own. The mail service also needs a setter for its queue service, probably so tests can wire it.

The test has to pin down three things. First, after ProgramContext.get() (which presumably brings up the context and the scheduler), each of the four chains has at least one waiting task in the right runner. Second, a further startSchedule().stop() leaves every count unchanged, which is the "not again" half. Third, every waiting ProductNotifyTask is set for 03:00 tomorrow, formatted to the minute. The test counts only waiting tasks via getTasks(-1), so I leave the Jingdong tasks out of it: they are submitted for the current time and may already be running or done when the counts are taken, which would make the assertions flaky.